The app-start test only checks that the application's onCreate sets the ad constants. It never checks that the login screen starts up and shows its splash container. A regression that breaks that screen's launch or layout would go unnoticed. The test should catch it.

Right now AppStartTest builds the application, calls app.onCreate(), and asserts that Common.AD_RANDOM_RATE is 1000 and Common.AD_USER_FLAG is 2. That covers config initialization but nothing about the UI. LoginActivity is probably the first screen shown, and its splash_container view is where the splash content goes. If that view goes missing or the activity throws while being created, no current test fails.

I'll add one assertion at the end of the existing test rather than writing a separate test. That way the activity starts after the app's onCreate has already set the ad flags, which is probably the state LoginActivity depends on. I'll drive the full lifecycle through Robolectric.buildActivity(LoginActivity.class).setup(), then assert that findViewById(R.id.splash_container) is not null. This pins down two things: the activity reaches resumed without throwing, and the layout really contains the container. The only other edits are the imports for assertNotNull and Robolectric.